Several places in the code hold their list adapters in local variables with terse, unclear names such as `adap` and `sca`, which are hard to understand when reading the code. These locals should get names that say what they hold, so the setup code is easier to follow and maintain. Behaviour must not change.

In the picker view, the constructor builds an `IconAdapter` over `TemplateCatalog.templateResIds` and stores it in a local called `adap`. It sets the click listener on it and then passes it to the horizontal `RecyclerView`. The name is a clipped abbreviation that says nothing beyond "adapter", and similar short names appear elsewhere; the inbox screen calls its `InboxAdapter` `sca`, for example. I want each local named after its type: `iconAdapter` here and `inboxAdapter` in the inbox code. That keeps the naming consistent across the project.

This is a pure rename of a local variable, so nothing outside the constructor can depend on it. I only need to update the declaration and its two uses: the `setOnItemClickListener` call and `setAdapter`. The adapter, the listener and the layout manager setup all stay exactly as they are. No new test is needed. The existing build, and any UI checks that the picker still shows icons and reacts to taps, should be enough to confirm nothing changed.